The Android listener classes are hard to read. The `onPurchase` overrides use meaningless parameter names like arg0 through arg3. Throwaway locals and redundant casts clutter otherwise simple code. The code should say what each value is, so that maintaining these hooks is easier, with no change in behaviour.

In PushNotificationService, `onPurchase` is an empty override whose parameters are named arg0, arg1, arg2 and arg3. They say nothing about the purchase data they carry. Other listeners in the same interface family use orderId and priceMicros, so the names data, signature, priceMicros and orderId line up with them. The body is empty, so renaming changes nothing at runtime.

In `onInitialize`, the result of `A3LMessaging.getToken()` goes into a final local named `task`, which exists only to attach a completion listener. That local also shares its name with the callback parameter of `onComplete`, which is confusing to read. Chaining `addOnCompleteListener` straight onto the call removes the shadowing-looking duplicate. The listener body and what it does with the token stay the same.

I'm applying the same cleanup to the sibling listeners: the same `onPurchase` renames, inlined single-use locals, and no redundant casts.

There is no new behaviour to test. Compiling and a smoke run showing the token callback still fires should be enough.